Running an external command through the framework's helper can hang when the command writes a lot to stderr, because nothing drains that stream and the child stalls. Failed reads can also leave the stdout reader open. Separately, a failed temp-file write or rename leaves the temporary file lying around. Commands should finish reliably, and failed saves should not leave stray temporary files.

The command helper calls Runtime.exec, wraps stdout in a BufferedReader, reads it to EOF into a StringBuffer, closes the reader and then calls process.waitFor. Its own comment admits stderr is never read. If the child fills the stderr pipe, it blocks on its next write. It then never closes stdout, so our read loop waits forever. I'll start a small thread that reads the error stream to its end with the existing readData and throws the bytes away. Redirecting stderr into stdout would also avoid the stall, but it would mix error text into the returned string, which callers probably treat as plain output. I'll also move reader.close into a finally, so an IOException during the read doesn't leak the reader. The exit code still goes unchecked, and I'll keep the comment saying so.

In the file-write path, a temp file is written and then renamed onto the target. Both failure branches return false and leave tmp behind. The rename can fail across mount points, so that case is realistic. Each branch should delete tmp before returning. A test should run a command that writes a large amount to stderr and check that the call returns with stdout intact. It should also force a rename failure and check that no temp file remains.